The dangerous-apps screen still builds its list on the old AppHelper item type, and it pulls in SecurityData just to read SecurityFragment.appData into a local that nothing uses. The security scan now produces TaskInfo entries, so SecurityFragment.pendingPackages no longer matches what this activity expects. The screen should hold and show TaskInfo items straight from pendingPackages. It must keep working after the user acts on a row and returns with a successful result, and it must build again alongside the other security screens.

Right now ListAppDangerousAct keeps an ArrayList<AppHelper> called dangerousApps. On creation it clears that list and then copies everything from SecurityFragment.pendingPackages into it. In onActivityResult, for request code 116 with result -1, it drops selectedPosition from both pendingPackages and dangerousApps. In both of these places it also reads SecurityFragment.appData into a SecurityData local and never uses it. Elsewhere the threat-list code now collects TaskInfo, and ListAppVirusAct is moving its virusApps to TaskInfo in the same way. So the element type here has to follow, or addAll and the typed List assignment stop compiling.

I'll change the imports, the field and both locals to TaskInfo, and delete the dead appData reads along with their imports. Casting or converting back to AppHelper would only hide the mismatch. The two lists still hold the same elements in the same order, and all the index-based logic stays as it is. One catch: if selectedPosition is still -1 when the result arrives, remove throws. That is how the code already behaves, and I am not changing it here.

Other things need checking. AppListAdapter and DangerousAppDialogLauncher probably take AppHelper-typed data, so I need to confirm they take TaskInfo now. A useful test fills pendingPackages with TaskInfo items, opens the screen, and checks the row count. It then sets a position, delivers result -1 for request 116, and checks that both lists shrink by one at that index.